The account test base keeps a `launchMain()` helper that only forwards to `launchToMainKept()`. This adds a second name for the same thing, and callers that just want the activity have to unwrap a controller. Tests should use the shared launch helpers directly, so there is one clear way to launch the app.

Today `AccountTestBase.launchMain()` returns whatever `launchToMainKept()` returns, an `ActivityController<MainActivity>`. `mineTab()` calls it and then `.get()` just to reach the activity. In the user tests, some call sites need the controller, to pause and resume the main screen around login. Others only call `.get()` right away. The wrapper adds nothing beyond a second name.

I'll delete `launchMain()` and the now-unused `ActivityController` import. `mineTab()` will use `launchToMain()`, which hands back a `MainActivity` directly. The `UserTest` call sites that keep the controller, `loggedIn()` and `nickGuideForUserWithoutNick`, switch to `launchToMainKept()`. The restart cases in `sessionKeptAcrossRestartUntilLogout` switch to `launchToMain()`. I should check that `launchToMain()` follows the splash screen to the main screen the same way the kept variant does. If it differs, the mine-tab tests would start from the wrong screen. This change alters no behaviour under test. The existing account tests compiling and passing is the check.